The amenities grouping screen's activity does not build. It imports its presenter contract from a package that no longer supplies it. It also calls opaque fragment-manager and fragment members such as g2, O0, s and i, and overrides q0, and these don't match the AndroidX APIs the project compiles against. The activity needs to compile again, and it should keep its current behaviour: passing park arguments to the fragment, adding the fragment once, and handling toolbar up-navigation.

Right now the activity looks up the tagged "AMENITIES FRAGMENT" and hands it a bundle with parkCode and parkName through g2. It adds the fragment only when O0 on the fragment manager is false and main_content is empty, using s followed by i. Up-navigation goes through an override named q0. It isn't clear what these names mean, but the context points to setting arguments, checking isStateSaved, calling replace and then commit, and overriding onSupportNavigateUp, which calls onBackPressed and returns true. I'll use those standard AndroidX calls rather than write wrappers that keep the odd names. That also lets the override actually hook into AppCompatActivity.

The contract import moves to contract.AmenitiesGroupingContract, the same place the adapter and fragment now get it from, so all three agree on one interface. The guard has to stay exactly as it is: no transaction once state is saved, and no second add when main_content already holds a fragment. If I got that wrong, the fragment could duplicate on recreation or throw IllegalStateException. Setting arguments on a fragment that is already attached can also throw, so that assignment needs a look. A test should check that the fragment is added once across recreation, that it receives both argument keys, and that up-navigation finishes the screen.